Community lists are shown by two parallel implementations: the home tab's community pager uses its own list fragment built on a separate base class in a home-only subpackage, while the community screen has another list fragment. The two have to be kept in step by hand and drift apart. I want one community list fragment that both the home tab and the community screen use, so each community page looks and loads the same everywhere. The product-info loading on the home tab must keep working unchanged.

Today MainCommunityFragment fills its pager with CommunityListBaseFragment instances made by the home-package CommunityListFragment.newInstance(communityId). The community package also has a CommunityListFragment. I am retiring the home copy and its base class and pointing the home tab at the shared fragment. Its newInstance probably takes a name and then the community id. The home tab has no community name at hand when it builds pages from mIndicatorList, so I pass an empty string for the name and it.communityId for the id. I need to confirm that the shared fragment copes with an empty name and does not show a blank title.

Both viewPagerFragment and the temporary list in updateViewPager become lists of the shared CommunityListFragment. CommunityViewPagerAdapter probably still expects the old base type, so its element type has to change with this. updateViewPager keeps its approach of clearing and refilling the same list before notifying, because the adapter holds that list by reference.

The showProduct/getInfoList zip also needs new wiring. I am renaming ShowProductZipper to ShowProductCombiner, which still takes the fragment. ShowProductOnNext and ShowProductOnError become the singletons ShowProductItemConsumer and ShowProductErrorConsumer, since they probably carry no state and need no instance per subscription. This follows the same Kotlin cleanup going on nearby, where subscribeP becomes an extension call and the presenter and community name become properties. Any other callers of the old helpers still need checking. A test should pin down that the pager gets exactly one page per indicator item, each with the matching communityId, and that an empty indicator list leaves the pager empty.